Price fields across the trading screens limit typed decimals through a shared input filter. Callers configure it in several different ways: setDecimalDigits, setDecimalLength, createFilter, create, build, withMaxLength. That makes it unclear what each one enforces. Every price field should use one clear "maximum decimal places" setting, so the input rules are consistent and easy to read.

In this page, when the current price string contains a dot, the code counts the characters after it. It then installs a DecimalInputFilter configured with setDecimalDigits(priceLenght). A price with no dot clears the filters entirely. Other screens reach the same filter through setDecimalLength, createFilter, create, build(6) and withMaxLength(5). One old comment even describes withMaxLength(5) as a character maximum. The meaning of each call is unclear. I'm moving every caller to MoneyInputFilter with a single setDecimalPlaces(n). I'm not picking one of the existing entry points, because their names disagree about what they limit.

Here I only swap the import and the filter construction. The no-dot branch and the digit counting stay as they are. The other callers need the same swap. The cursor-adapter rename in the security-sold page probably needs checking against the adapter class. A test should pin down that the filter accepts at most n digits after the point. It should also pin down that a plain integer price leaves the field unfiltered.